Several static helpers on VideoFourFragment only pass through to a field or method that the callers can reach directly. Other classes also keep fields that nothing reads. Drop this indirection and dead state so the code is simpler to follow, with no change in behaviour.

VideoFourFragment has a set of static accessors. getLikeToastContext and getListToastContext both just return _mActivity. setPage and nextPage only assign or increment page. likeVideo forwards straight to the instance likeVideo. The listener and callback classes that use these can already reach _mActivity, page and likeVideo on the fragment directly, probably because they share its package. So each wrapper is a layer with no logic, and the two toast-context helpers are exact duplicates.

I'll have VideoListCallback and VideoLikeCallback pass fragment._mActivity to ToastUtils.show. VideoLoadMoreListener does fragment.page++ before loadPage. VideoRefreshListener sets fragment.page = 1 before it clears the list. The order comments there still hold and matter. Once the wrappers are gone, the Context import is unused.

I keep getVideoList, getAdapter, getRefreshLayout, getPage and loadPage, because the callers still use them. While I'm here I'll drop write-only state: the context field in ApiClient.Builder, the activity and wxAppSecret fields in SdkBuilder (the setters stay and note that the value isn't kept), and activationKey in AppConstants, though I should first check that nothing else reads it. Tests should confirm that refresh resets the page to 1, load-more moves to the next page, and failures still toast the message.